Several skin-aware custom views (DtShapeTextView, TabView, IconFontView, IndicatorView) each have a private method named getColor that takes no arguments and returns nothing. Despite its name, it re-resolves colour resource ids through the skin resources and assigns the results to fields or text colours. The name reads like an accessor, which misleads anyone reading applySkin, setEnabled or the setters, and it sits awkwardly next to the SkinCompatResources.getColor calls inside it. Rename this routine consistently across these views so its name says it applies skin colours. Update the comments that refer to it. Behaviour must stay exactly the same.

In DtShapeTextView, the private getColor method runs each stored resource id through SkinCompatHelper.checkResourceId. When the result is non-zero, it resolves the colour with SkinCompatResources.getColor and stores it, for example shapeColor. It is called from initView, applySkin, setShapeColor and setEnabled, and most of those calls are followed by setBackgroundShape. TabView and IconFontView work the same way, except that they push the colour straight into setTextColor. IndicatorView's version only assigns two fixed parsed colours. None of these methods returns anything, so "getColor" describes them wrongly. Reading a line like "getColor(); setBackgroundShape();" suggests a value is being discarded. Inside the method, the bare name also sits right next to the library's static getColor, which makes it harder to read.

I want one name shared by all four views, because they follow the same pattern and a reader who moves between them should see the same name. applySkinColors fits because it is called from applySkin and describes what the method does. I am keeping these as private per-view methods rather than pulling them into a shared helper. The fields and the follow-up work differ too much between views: a background redraw in one, setTextColor in another, postInvalidate in IndicatorView. That would be a separate refactor beyond a rename.

Several comments name the method and need to change with it. These are the note in initView about resource ids being re-resolved, the Javadoc on setShapeTextResId saying the id takes effect on the next call, and the one on setShapeStrokeColorResourceId. In every view, each call site has to be updated in the same change, or the build fails. Because the method is private, nothing outside these classes can depend on the old name. Even so, it is worth a quick project-wide search for any other skin view that uses the same pattern and should follow the convention.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. After a skin switch, applySkin should still re-resolve the ids. A view created without attributes should keep every colour at 0. After setShapeColor or setEnabled, the background shape should still show the newly resolved colour. setShapeTextResId should still only store the id until the next resolution.